The markup annotation code uses two names for one annotation type, Annotation2 and MarkupAnnotation, and carries alias methods such as hasDecoration and getNoteTitle that do the same as other methods. HighlightTool needs an extra overload that casts between the two names. Callers should work with a single name and one method per operation, so the annotation API is easier to read and extend.

Today MarkupTool.decorate takes and returns Annotation2. PdfTextAnnotation extends Annotation2, and MarkupAnnotation's own Javadoc says Annotation2 is the same type under another name. Because the overlay works with MarkupAnnotation, HighlightTool has a second decorate overload that casts to Annotation2 and forwards. MarkupAnnotation also has default aliases: getSyncAnnotation, getDecoration, hasDecoration, hasAnnotationOf, getNoteTitle, getNoteText and setModifiedTime. Each one only delegates to getBaseAnnotation, findAnnotation, isInstance, getTitle, getNote or setModificationDate. I could keep Annotation2 as a thin alias, but that keeps the duplicate overload and the confusion.

Instead I make MarkupAnnotation the one name. The MarkupTool interface, the HighlightTool override, the decorator constructors, BaseAnnotation's type argument in AnnotationDecorator and TextAnnotation, getBaseAnnotation, PdfTextAnnotation's supertype and the test fixture's rows() all change to it. HighlightTool's check moves to isInstance, and the forwarding overload goes away. Other callers of the removed aliases probably need a look as well. A test should pin down two behaviours. Decorating an annotation that is already highlighted returns it unchanged and ignores the paint. Decorating a plain TextAnnotation wraps it in a HighlightAnnotation.